The file-path helpers for getting a suffix and a file name are being turned into String extension functions, so the call sites in the mark-file list adapter need to use the new form. The adapter's icons and displayed names should stay exactly as they are now.

Right now onBindViewHolder passes the URL string to getSuffix(fileUrl) to pick the icon and to getFileName(fileUrl) for the name text. The helpers are probably moving to extensions on String elsewhere in the project. If that happens, these free-function calls no longer resolve, so the adapter has to call fileUrl.getSuffix() and fileUrl.getFileName() instead. I'll keep the behaviour the same. Doc and docx still share the Word icon, anything unrecognised or without a suffix falls back to icon_txt, and the look button's click listener stays as it is.

I still need to check a few things. The extension receivers must be String, and the import has to point at the new top-level declarations instead of any old util object. Other callers of the old helpers will probably need the same rewrite. A test should check that a URL with no extension still gets the text icon and that the file name text for a typical URL comes out the same as before.